DRUtil.isCurrentNodeConfiguredInFOS opens a database connection for each call to look up an IP in FOSNodeDetails and never releases it. Under repeated checks this can drain the connection pool. The lookup should give the same true/false answer without holding on to connections.

Right now the method calls RelationalAPI.getInstance().getConnection(), prepares the SELECT against FOSNodeDetails, binds the IP and returns resultSet.next(). The try-with-resources only closes the PreparedStatement and the ResultSet. The Connection is never closed, so every call probably leaks one. I could wrap the connection in the try block as well. But RelationalAPI already offers an executeQuery overload that takes the SQL and a parameter list and returns rows. Using it keeps the same parameterized query and leaves connection handling to the API. The answer becomes whether the returned list is non-empty. I still need to confirm that executeQuery closes its connection and binds parameters in order.

The PreparedStatement and ResultSet imports go away, and java.util.List comes in. One edge case is a null ipaddr. List.of throws on null, whereas setString(null) would just match nothing and return false. I should check callers for that. A test should confirm true for a configured IP, false for an unknown one, and that many repeated calls don't exhaust the pool.